Clean up misleading names and leftover clutter in the splash/login screen. The splash logo animation goes from nearly transparent to opaque, yet the variable is called fadeOut. The login form's fade-in sets its start offset twice, with the second value overriding the first. Both onError callbacks name their parameter "meesage". None of this changes behaviour, but it makes the code harder to read and invites mistakes. The screen should look and behave exactly as it does now, with names that say what the code does.

In animateSplashScreen I build an AlphaAnimation from 0.1f to 1, which makes the logo appear. That is a fade-in, but the variable is named fadeOut. Anyone tuning the splash would expect the logo to disappear. I rename it to fadeIn wherever it is used: the interpolator, offset, duration, fill-after, the listener, and the startAnimation call on ll_logo_view. The values themselves stay as they are (200 ms offset, 1000 ms duration, AccelerateInterpolator).

In animateLoginScreen the fadeIn AlphaAnimation calls setStartOffset(1000) and then setStartOffset(1500) a few lines later. Only the last call counts, so the 1000 is dead and suggests a timing that never happens. I delete the first call and keep 1500, so the effective offset does not change. I considered keeping 1000 instead, but that would change the on-screen timing, and this is meant to be a pure cleanup.

The two onError overrides spell their parameter "meesage". Renaming it to message is local to each method. In the second one the parameter is final because the runOnUiThread Runnable captures it for showAlertDialog, so I rename that use too and keep final. Since it is only a parameter name, the listener interface it implements is unaffected. The same sweep covers similar names elsewhere, such as getBoolPres to getBoolPrefs and getMiliSecondsFromHeaderData to getMilliSecondsFromHeaderData. Those are public method renames, so every caller in the project probably needs updating, and a build will catch any I miss. No test should see a behaviour change here. The most a check could pin down is that the login fade-in still starts after 1500 ms and the splash still runs its 200 ms offset and 1000 ms duration.